The enemy-tank placement code is hard to read and partly misleading. The helper that picks spawn positions is named as if it produced Y coordinates, yet its slots are sized from the screen width, so the values are horizontal. The random helper's name is misspelled, one collision-check parameter carries a stray "2", and the slot variables have cryptic names. Anyone reading or changing placement logic is likely to misunderstand it. Names should say what the code actually does, and tank placement, collision handling and randomness must behave exactly as they do now.

Today `setEnemytanks` fills an array of length `2 * enemyTank1.length` by calling `ExactRandom_forY`. That helper walks through consecutive slots: it starts at `dest = 1`, uses a slot width `temp_` of `2 * screenW / 8`, and sets an upper bound `temp_goes` of the slot width minus the tank image width. It draws a number in that range through `randam`, rejects it if it is already in the array, and otherwise stores it and shifts the window by one slot width. Everything is derived from `screenW`, so the results are horizontal positions. The "forY" name is simply wrong, and `dest`, `temp_` and `temp_goes` hide the slot idea. `randam` is a misspelling of random, and `isCollide` calls its parameter `enemyTank2` for no visible reason.

I am fixing this by renaming only, with no restructuring. The helper becomes `ExactRandom_forX`. Its locals become `slotStart`, `slotWidth` and `slotEnd`. `randam` becomes `random`, with `start` and `end` as its parameters, and the collision parameter becomes `enemyTank`. I am not touching the loop, the duplicate check, the `end + 1` bound, or the `Math.abs(nextInt()) % range` arithmetic. A larger rewrite would mix behaviour changes into what should be a readability pass, and tank spawning is easy to break subtly. This matches the same kind of cleanup going on in `GameCanvas`, where the `Tempx_`/`MaxCol_man1_` names become `width`/`columns`.

Both renamed methods are private, so their callers should all be inside this class. I still need to update the call in `setEnemytanks` and check that nothing else refers to the old names. A test should confirm the behaviour is unchanged: each produced value lies inside its own slot, from the previous slot's end up to the current end inclusive, and every stored value is distinct. `isCollide` should still hide and blast only the first colliding tank among the first `gc.getLevel()` entries.